Several Robolectric tests need to check the last "uni" message of a given type that the app sent to the stub TM server. Today each test carries its own private helper that reaches into the stub's private lastUni map through reflection and locks on the server object. The copies have drifted apart, and they break silently if the stub's internals change. The tests should instead read the last sent message of a type through a normal public query on the stub server, with no reflection in test code.

Right now OrderFiltersTest has a private lastUni(int) that looks up the lastUni field on TmServer through getDeclaredField, calls setAccessible, synchronizes on host.server, and casts the field to Map<Integer, byte[]> to read one entry. BillTest has nearly the same helper, except that it wraps ReflectiveOperationException in an IllegalStateException so it can be called from a lambda passed to host.waitFor. This is the same knowledge of TmServer's internals, copied and written two ways. Other tests probably have copies too, and they still need a look.

The better home for this is TmServer itself. A public lastUni(int type) that synchronizes internally, as the helpers do now by locking on the server, and returns the bytes or null keeps the locking rule next to the data. The null return matters because BillTest polls with lastUni(109) != null while the link's writer is still sending. A shared static helper in a test utility class would remove the duplication, but it would still depend on a private field name, so I'm putting the method on the stub. Every call site then becomes host.server.lastUni(n), and the Field, Map and TmServer imports in each test are no longer needed.

The tests need no new assertions. OrderFiltersTest still decodes type 125 little-endian and expects one filter, SourceParks and a byte of 1. BillTest still polls for 109, checks the sums, and checks the bill-line string from 65. If these pass without change, the public method returns the same data the reflective reads did.